The detail and field-list builders in the view factory still return the old detail-list adapter from the common activity package. Pages are moving to a general adapter in the "other" package that displays ready-made row views, and code such as the detail dialog needs that type. The factory should hand back the new adapter type, with the same rows and the same null behaviour as today. Callers that ask for an adapter by a more generic name should be able to get one too.

Today buildDetailList and buildFieldList each create an empty List<ViewGroup> and wrap it in a DetailList right away. Rows are added to that list afterwards, so the adapter has to keep the list it was given and not copy it. buildDetailList returns null, not an empty adapter, when the QueryResponse is null. The new ViewGroupAdapter holds its rows by reference, and its getView returns the stored row. So I can swap the type in both builders and leave their row-building logic alone: the constructor arguments, the add-after-construct order and the null return all stay as they are. I rename the comment as well, so it names the right class.

I also want a createAdapter(Context, QueryResponse) that just delegates to buildDetailList. It is probably meant for callers that want a neutral name, the same way ItemUtils gains packQuoteAdapterByTQ on top of packAdapterByTQ. Keeping it as a thin delegate means the two entry points can never drift apart. DetailDialog has to change its local variable to ViewGroupAdapter. Every other caller of buildFieldList and buildDetailList that stores the result as a DetailList still needs a look, because the return type changes and will break them. A test should check three things: a null response still gives null, the adapter's count equals the number of rows built, and createAdapter gives the same rows as buildDetailList.